The data binding classes, FileInfoBottomSheetBinding among them, pass their layout as a raw integer such as 2131558761 in every inflate and bind path. Those numbers are only valid for one particular build of the resource table. Any resource change can renumber layouts and leave a binding inflating or casting the wrong layout with no compile error. The bindings should name their layouts symbolically, so they stay correct when resources are added, removed or reordered.

Today FileInfoBottomSheetBinding has three static methods that each hardcode 2131558761. The two inflate overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attach flag and one with null and false. The deprecated bind(View, Object) passes it to bind. A comment in the rooted inflate overload already warns that inflate and bind must use the same id, but nothing enforces it. The compiler cannot tell whether 2131558761 still means file_info_bottom_sheet, so once the resource table is regenerated the cast to FileInfoBottomSheetBinding could run against an unrelated layout. I will switch all three to R.layout.file_info_bottom_sheet from tr.com.sysabex.akillidepo.R, which needs a new import.

A single private constant in the class would at least keep the three calls in step, but it would still be a stale literal. Referencing R ties the id to the resource itself and makes a missing layout a compile error. I'm applying the same treatment to the sibling bindings: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2. Comments that quote the old numbers, such as those in MovieCardBinding and ListSheetBinding, should probably be reworded too, and the remaining binding classes still need a look. Behaviour is meant to stay the same, so a test should inflate FileInfoBottomSheetBinding with and without a root, call bind on the resulting view, and check that both succeed and return the expected binding type.